Name and string comparison helpers are scattered across several small utility classes, and planners and rewriters each pick a different one for the same job: checking whether two table, column or alias names match regardless of case, or whether an alias is empty or blank. This makes it hard to know which helper to use and whether they treat null the same way. I want one shared place for these helpers, and the select planner, list resolver and CROSS APPLY rewriter all using it. Query planning behaviour must not change.

The select planner does all of its name matching through `NameUtils`. It calls `equalsIgnoreCase` to match column names against filter columns, table names or aliases against the target table, meta entries against a join alias, renamed columns against originals, and pivot IN values against column text. It also checks for the "*" wildcard in both column names and source names. It calls `isEmpty` for the qualifier in the unbound-column error text, for the alias appended after " AS ", and for the pivot/unpivot alias. The list item resolver does the same work through `NameUtils.namesEqual`. The CROSS APPLY rewriter uses `TextUtil.isBlank` and `TextUtil.sameIgnoreCase`. These are three names for what is really one case-insensitive comparison plus empty and blank checks.

I am moving all of these into one string helper class and pointing callers at it. In the planner, each `NameUtils.equalsIgnoreCase` call becomes the consolidated `equalsIgnoreCase`, and each `NameUtils.isEmpty` becomes the consolidated `isEmpty`. I could keep the old classes as thin forwarders and leave callers alone. That keeps the scattering, though, and new code would keep picking whichever name it finds first. The new class still has several alias members such as `namesEqual`, `isSameName` and `sameText`, all delegating to `equalsIgnoreCase`. The resolver keeps calling `namesEqual`, so that file is only a class swap. In the planner I use `equalsIgnoreCase` directly because that is already the name it uses.

The main risk is null semantics. The new `equalsIgnoreCase` treats two nulls as equal and a null against a non-null as unequal. `isEmpty` is true for null or a zero-length string, and `isBlank` also accepts whitespace-only strings. I still need to confirm that `NameUtils.equalsIgnoreCase`, `NameUtils.isEmpty`, `NameUtils.namesEqual`, `TextUtil.isBlank` and `TextUtil.sameIgnoreCase` behave the same, especially on null. Several planner call sites can see null on one side. `getTableRef().getAlias()` is compared with `tableAlias` when collecting a table's columns, although the null-`tableAlias` case is partly handled by the first operand of that condition. `getSourceName()` is compared with "*" even when no source name is set. `meta.getTableAlias()` is compared with a join alias. In the rename step, a missing table ref is mapped to "" before comparison, but an existing table ref's alias is compared as it is, so that path still depends on null handling. If any old helper treated two nulls as unequal, the wildcard or alias-matching paths could start matching where they did not before.

Outside the planner, imports have to change in every touched file. I also need to check that no remaining callers still reference `NameUtils` or `TextUtil` before those classes go away, or decide to keep them for now. The CROSS APPLY rewriter's STRING_SPLIT check moves from `sameIgnoreCase` to `equalsIgnoreCase`. Its blank-alias checks, which decide whether an alias is required and whether entries are rebuilt, move to the new `isBlank`, and they must keep treating whitespace-only aliases as blank.

Tests should pin down the shared helper directly. `equalsIgnoreCase` must return true for two nulls, false for null against "x", and true for "Id" against "ID". `isEmpty` must be true for null and "" but false for " ". `isBlank` must be true for " ". For the planner, I would check several query shapes: a star select over a join expands only the matching alias's columns, and filtered columns stay excluded. An unknown column gives the error with the qualified name, or the bare name when there is no qualifier.

For pivot queries, COUNT must get the count aggregation alias. The AS clause must appear only when an alias is present. On the CROSS APPLY side, a multi-entry clause with a blank alias must still raise the alias-required error. STRING_SPLIT in any letter case must still get its default "value" column.